When the request for a Limelight video's playback URL fails, for example because the host cannot be reached, the user sees nothing. The error is only printed to the log. The user should get the same playback error toast that an empty or missing URL already produces, so the failure is visible.

GetLimelightPlaybackURLAndStartPlayback asks the video service for the playback URL and passes a NetworkCallback. On success it casts the result to a String and hands it to playVideoUrl. According to the comment above the call, a null or empty URL already shows a toast. The onError branch only calls e.printStackTrace(), so a network failure leaves the user tapping a video with no feedback. The fix is to reuse the existing showErrorMessaging path from onError. That is better than building a separate toast, because both failure kinds then present the same way. I will keep the stack trace for debugging and pass a message that includes the exception. I also need to update the callback's comment so it says an error now shows a toast too.

The test should stop the stub server so the request fails. It then waits for a toast and checks that the toast text equals playback_error_title. That assumes showErrorMessaging probably shows the title rather than the message text I pass in, which is worth checking. It also confirms the callback reaches the UI even when it runs off the main thread.